The test backend hands every doctor's records to whoever is logged in, so no test can tell whether a doctor only ever sees their own patients, orders, cards and phrases. Scope the stubbed data per doctor, and update the referral-chooser test to pick a patient the logged-in doctor actually owns.

Today the referral test opens AddReferralActivity, taps the patient field, and in MyPatientActivity picks "李四". It then waits for the field to read "李四 男 45" and expects the submitted referral to carry patientId "301". That only works because the stub returns the whole patient table. Once patients are filtered by the logged-in doctor, "李四" probably no longer appears in this doctor's chooser. The other tests already treat him as belonging to someone else: the new patient-list check asserts the second doctor sees "赵强" and not "李四".

I'll switch the test to "赵强". I'll await and tap that name, expect the field to start with "赵强 男 52", and expect patientId "503" on the stored referral. The rest of the flow stays as it is: service item, address, reason, submit, and the check that no alert dialog is showing. I'd rather keep the chooser honest than loosen the stub's scoping to keep the old patient. The fixture pairing of 赵强 with id 503 and age 52 still needs a check against the stub data.